The image view's state listener only hands a scale state to an opaque `view.a(...)` call. Zoom, pan and rotation from the gesture controller never become a visible transform of the picture. The image should be drawn exactly where the controller's current state places it, both while a gesture runs and after a jump to a new state.

Right now `ImageViewStateListener` implements `BaseTouchListener.StateListener` with `ScaleState` parameters. Both overloads forward the state to `this.view.a(...)`, and what that does is unclear. The listener interface now passes a `MatrixProvider` in both `onStateChanged` overloads, and `PositionAnimatorListener` already uses that type, so this class has to match. The new state type can fill an Android `Matrix`. That makes the natural approach to build a `Matrix`, let the state fill it through `getMatrix`, and hand it to the `GestureImageView` with `setImageMatrix`. I put this in one private helper so both overloads share it. The two-argument overload still uses only the new state.

`setImageMatrix` only takes effect when the image view's scale type is MATRIX. `ViewPositionAnimator` sets that on its target view, but I should check that `GestureImageView` sets it too when no animator is attached. Allocating a `Matrix` on every change is simple and probably fine, though one reused field would avoid the garbage. A test should check that after either callback, the view's image matrix equals what the state's `getMatrix` produces.